Requests in the mine screen's presenter, and in the other presenters, are written by wrapping each model call in a threading helper from the base presenter. This reads inside-out and ties the scheduling step to the base class. We want every request chain to read left to right, with the same threading and lifecycle behaviour as today.

In MinePresenter, getMedal, getMsgCount and updateUserName each pass the model's observable into async(...). The result then goes through AutoDispose.autoDisposable(scopeProvider) and is subscribed with callbacks to mvpView. Reading a request means starting in the middle of a call, and the scheduling step only works inside a BasePresenter subclass. I will call a chainable async() on the observable itself, probably an extension function, so that it reads BaseModel.getMedal(userId).async() and then the existing `as` and subscribe. I prefer this over keeping the base-class helper because it follows the order of the chain and does not need the presenter to own it.

The subscribe bodies, the loading calls and scopeProvider are not touched. The extension has to apply exactly the schedulers the old helper did, and it has to accept the observable type BaseModel returns. If the old helper goes away, every caller has to move with it, including WxPresenter, KmPresenter and HomePresenter, and any others still need a look. A test should check that the work still runs off the main thread, that the callbacks arrive on the main thread, and that disposal stays tied to the scope.